Our Robolectric UI tests each carry their own recursive walker for finding a view inside a window's view tree. One finds the chat message list by its adapter, one finds a clickable view tagged with a given user, and one finds a popup menu's ListView. The three copies differ only in the match condition. I want a single shared way for tests to find a view by any condition, so new tests stop copying the walk.

In JobTest, the private helper `list(View, Adapter)` walks depth-first. It returns the view itself if it is a RecyclerView whose adapter is the given one. Otherwise it recurses through each child of a ViewGroup and returns the first non-null result. RoomManageTest's `tagged` repeats the same walk with a UserData tag, a userid and a hasOnClickListeners check. AccusateTest's `listIn` repeats it to find the first ListView. The traversal is identical in all three and only the predicate changes. So I am replacing `list` in JobTest with a public static `viewIn(View root, Predicate<View> test)` that keeps the same root-first, in-order, null-when-absent behaviour. Both subclasses already extend JobTest and can call it directly. I prefer a plain Predicate over a class-typed finder because two of the three cases need more than an instanceof check.

Callers then cast the result to RecyclerView or ListView. That is fine because the predicate already guarantees the type, and a miss still comes back as null just as before. `tagged` stays as a thin public wrapper, since other tests probably call it by name. After this, `listIn` in AccusateTest goes away, and the ViewGroup imports there and in RoomManageTest are no longer needed. The existing chat, room-management and report tests should keep passing unchanged. That confirms each lookup still finds the same first match in the same order.